Two things in the backup dispatcher no longer fit the rest of the app. The binding factory still builds items from the old context holder and item view holder types, which the delegates and screen base have moved away from. The "open backup settings" callback also fails to navigate, because it expects the current activity to be a special navigation type that real activities are not. Item creation should use the current screen context, and the callback should reach the backup settings screen from an ordinary fragment activity.

Today `createBinding` takes a `ContextHolder3` and returns an `ItemViewHolder`: value 17 gives a `DelegateHolder` and every other value gives a `DelegateWrapper`. That no longer fits. `DelegateWrapper` and its bases (`AbstractDelegate`, `DelegateBase`) now take an `app.jiffy.helpers.ScreenContext` and extend `BaseScreen`. `DelegateHolder` has become a start/stop token for a work run that holds a `WorkGenerationalId`, so it is no longer a screen item at all. I am changing the factory to take a `ScreenContext` and return a `ComponentItem`. Case 17 becomes a plain child screen, `ChildItemViewHolder`. The mapping itself stays as it is: only 17 is special, and every other value, including values meant for other roles, still yields `DelegateWrapper`. I still need to check that both types are `ComponentItem`s and that the other `BindingFactory` implementations match the new signature.

The navigation callback casts `ActivityHolder.current` to `NavUri`, and an ordinary activity will probably fail that cast. The exception is then swallowed, so nothing happens. I am casting to `FragmentActivity` instead. The code looks up the fragment at `android.R.id.content` through the support fragment manager, gets its controller with `NavHostFragment.findNavController`, and navigates to `action_backupRestoreFragment_to_backupRestoreSettingsFragment`. I rely on `BackupStarter` to register the main screen as the current activity. One edge case needs a look: if the content fragment is missing or is not a nav host, the lookup will probably throw. The existing catch absorbs that, and the null-activity check still skips navigation.

Tests should pin down that 17 gives a child screen and any other value gives `DelegateWrapper`. They should also check that the callback navigates to that action when the current activity is a `FragmentActivity` hosting a nav host, and that it does nothing and throws nothing when there is no activity or no nav host.